The withdrawal screen's view model (WithDrawViewModel) still imports the base view model, the result observer and the preferences helper from the older package layout, under com.huage.ui.mvvm and com.huage.utils.prefs. Other screens, such as reset password and order creation, already use the consolidated com.huage names. This screen should follow the same layout so the project builds against one consistent set of library packages. The saved real name pre-fill, the withdrawal submit and the available-amount load should behave exactly as they do now.

WithDrawViewModel extends BaseViewModel from com.huage.ui.mvvm. It reads the saved "KEY_REAL_NAME" through PrefsUtils.getInstance().getString, and if the value is non-empty it fills etHolderName and calls checkCanSubmit. Both network calls are registered through add with a ResultObserver created as (getmView(), true). These are the withdrawal submit, which sends the encrypted card number, bank id, branch name, amount and MD5 of the password, and loadCanTxAmount, which calls tixianjine("1"). The sibling view models now use com.huage.ui.viewmodel.BaseViewModel, com.huage.ui.viewmodel.ResultSubscriber and com.huage.utils.preference.PreferenceUtils, so this file is out of step with the rest.

The fix is a rename at every use site. I point the imports at the viewmodel and preference packages and swap PrefsUtils for PreferenceUtils. I replace ResultObserver with ResultSubscriber and keep the same generic arguments, Result and Result<CanTXAmountBean> with WithDrawView, and the same (getmView(), true) constructor. I am not adding compatibility aliases in the old packages, because the other files are moving straight to the new names and a shim would keep two layouts alive. I still need to check that ResultSubscriber has the same overridable callbacks (onSuccess and any error hook) with matching signatures, since the anonymous subclasses override them. The true flag should keep its current meaning. The Result import from com.huage.http.bean stays as it is, and so do the EncryptUtils and LogUtil imports.

Nothing in the logic changes, so the checks are behavioural. A stored real name still pre-fills the holder field, and an empty one leaves it blank. The available-amount request still populates its bean. A withdrawal submit still reaches the same callbacks. Other files that still reference the mvvm or prefs packages will probably need the same treatment, and a full compile will show any that remain.